The side-menu and genre entry class in app.model is named MenuItem2. The trailing "2" says nothing about what the class is for. It also sits confusingly close to Android's own MenuItem, which the drawer code uses in the same place. The class should get a clear, descriptive name, and every adapter, listener and screen that uses it should follow, with no change in behaviour.

MenuItem2 is a plain holder with three fields: a string id, a title and an icon resource. AppUtils.menuItems builds the seven drawer entries from it. MenuAdapter and ItemAdapter bind it to rows, MenuClickListener keeps one per row, and the genres activity fills a list with it from the "data" array of the response. The name suggests a second version of something, and it is easy to mistake for the framework MenuItem that handleMenuSelection reads from NavigationView. I want a name that says what the class holds, so I am renaming it to MenuEntry and keeping its fields and constructor exactly as they are.

I considered a subclass or alias, but it would only leave two names for one thing. So this is a plain rename. In this adapter that means the import, the items field, the constructor parameter and the local in onBindViewHolder. The other users are ItemAdapter, MenuClickListener, AppUtils and the genres activity. Any remaining reference, in code or in proguard rules, still needs a search. There is no logic to test. A clean build and a check that the drawer and genre list still show and open their entries are enough.